The History class configures its audit-trail queries by passing bare integers (1, 6, 8, 10) to the query command's setMode. A reader can't tell which lookup each call performs, e.g. by object ID, by resource type plus subject OID, by old value or by aux OID, without opening the command class. Make these calls self-describing so the intent is obvious and the code won't silently drift if mode numbering changes. Query behaviour must stay exactly the same.

Every audit-trail lookup in History creates or resets a QueryBPMAuditTrailCommand, calls setMode with a magic number, then sets the matching criteria. The criteria hint at the meaning. Mode 6 goes with setResource_Type and the subject OID, 8 with setOldValue, 10 with setAux_OID, and 1 with setObjectID. The numbers themselves carry none of that. The command class probably already defines named mode constants for these values, so I'll use those names instead of inventing local constants in History. Local copies would duplicate the mapping and could disagree with the command. I still need to confirm that FIND_MODE_RESOURCETYPE_AND_SUBJECTOID, FIND_MODE_OLDVALUE, FIND_MODE_AUXOID and FIND_MODE_OBJECTID exist, are publicly reachable, and hold 6, 8, 10 and 1.

The change is purely a readability fix. The values passed, the reset calls made before every set of criteria except the mode-1 lookup, and the order of execution all stay as they are. The one real risk is a constant whose value differs from the literal it replaces, which would quietly switch the query type. Each substitution needs checking against its definition, and the two mode-6 sites must get the same constant. No other file changes. An existing or new test should check that each History lookup still issues the same mode along with the same criteria. Where a test can stub the command, comparing the mode against the named constant pins the mapping down directly.